The device list updater batches adapter notifications through a private `listupdate.BatchingCallback` class, wrapped in an odd self-cast check, instead of using RecyclerView's own batching callback. We want diff results dispatched through the standard RecyclerView batching, so neighbouring updates of the same kind still merge into one notification and the project stops depending on the custom callback.

Today `DeviceListUpdater` builds an `AdapterListUpdateCallback` around the `MemoAdapter` owner and then picks a dispatcher. If the receiver is already a `BatchingCallback` it casts it; otherwise it wraps it in a new `BatchingCallback`. An `AdapterListUpdateCallback` is probably never a `BatchingCallback`, so the cast branch looks dead and the check is unclear. The real need is batching adjacent updates of the same kind, and RecyclerView's `BatchingListUpdateCallback` already does that. I can build it directly around the receiver and drop the cast and the import of `listupdate.BatchingCallback`.

The helper methods `dispatchAdditions` and `dispatchRemovals` take the dispatcher as `updateListener`, so their parameter types have to become `BatchingListUpdateCallback`. Other helpers in the class may also name `BatchingCallback` and still need a look. I also need to check that the dispatch path calls `dispatchLastEvent` at the end, because pending batched events are otherwise lost. The `DeviceListDiff` alias and the postponed-update logic stay as they are. Once nothing else uses the custom class, it can probably be removed. A test should run a diff with runs of adjacent insertions, removals and changes against a recording adapter. It should check that each run arrives as one merged notification, that positions are correct, and that the final event is flushed.